In RadioBrowser's toItem, RadioItem types are set with bare integers 0, 1 and 2. A reader has to guess which means link, station or header, and the numbers can drift out of step with RadioItem. The code should name each type so its meaning is plain.

toItem maps a browse Node to a RadioItem. An Item becomes type 0 with its text and URL. A Station becomes type 1 with URL, image, current track and bitrate. Anything else becomes type 2 with a null URL. Nothing in this method says what 0, 1 and 2 mean. Anyone reading or changing this mapping, or the code that later switches on the type, has to cross-reference by hand. I want named constants on RadioItem, TYPE_LINK, TYPE_STATION and TYPE_HEADER, so the type definitions live next to the class that carries them.

I am keeping the plain int field rather than moving to an enum. An enum would mean changing RadioItem's constructors and every consumer. Named int constants are a smaller step. The constants must keep exactly the values 0, 1 and 2, so existing behaviour is unchanged. Consumers that compare against raw numbers, probably adapters or view-type logic, still need a look so they can use the constants too. A test should check that Item, Station and other nodes map to the right named types.